The image caching path in the file helper has to work with the EXIF helper now that it is a Kotlin class in the chat util package. The helper also uses the deprecated toLowerCase. Both need updating so the code builds without warnings and cached photos keep their correct orientation.

In isImageMimeType I lowercase the MIME type with toLowerCase(Locale.ROOT) and check whether it contains "image", so null fails. lowercase(Locale.ROOT) gives the same result without the deprecation, so that check behaves exactly as before. The caching branch reads the orientation as a property of exifHelper and passes it to scaleImage. The Kotlin helper in com.ralrenor.android.chat.util exposes getOrientation() as a plain function. Kotlin does not give a Kotlin-declared getter property syntax, so the property access no longer resolves. I import the class and call the function instead.

getOrientation only maps what readExifData has copied or resetOrientation has set. It returns 90, 180 or 270 for the rotate values and 0 for anything else, including a missing tag. I still need to confirm that the caching code calls createInFile and readExifData before asking for the orientation. Otherwise every photo comes back as 0.

A test should check that:
- a JPEG tagged rotate-90 passes 90 to scaleImage
- a JPEG with no orientation tag passes 0
- isImageMimeType returns false for null and true for an uppercase type such as "IMAGE/PNG"